The review reminder dialog has to show the values being edited (time, deck scope, card count, the "only notify if no reviews" switch, and whether anything has changed) and update its buttons and fields as the user picks a new time or deck. Today the view model holds these values in a type that the dialog cannot observe with its own lifecycle or set from its click and picker listeners. The view model's values should become observable, lifecycle-aware holders that the dialog binds to and writes back into, so edits show up immediately and survive configuration changes.

ReminderDialogViewModel builds its state in the constructor from the SavedStateHandle and the dialog mode. It works out the reminder time, the limit (where 0 stands for no limit and a fixed limit keeps its stored value), the count (a new reminder starts at 1), the onlyNotifyIfNoReviews flag (off for a new reminder) and a dirty flag that starts false. Each value sits in one MainThreadValue instance, assigned to both a "state" field and a "view" field, so the pair is really one object with two names.

The dialog fragment I am wiring up needs to call observe(this, …) on timeboxStateView and limitStateView to fill in the time and deck buttons. PickerListener needs to call setValue on timeboxState when the user confirms a time. That needs androidx's MutableLiveData. I am not sure what MainThreadValue supports, and I would rather not stretch it. I will add a thin MutableValue that extends MutableLiveData, with an initial-value constructor and an empty one, because the fragment also keeps its own mode holder. Then I will retype all ten fields and the five locals in the constructor. I could give each value a separate private mutable field and a public read-only LiveData view. But the state/view pairs already share one instance, and the listeners write through the same objects, so that split would add little now. Keeping the pairing as it is keeps the change narrow.

The initial values and the branching that produces them stay exactly as they are. The only difference is the holder type. MutableLiveData's setValue has to run on the main thread. The picker's positive-button click already does, but any other writer, for example one that loads decks in the background, would have to use postValue. Other places that still use MainThreadValue probably need a look, to decide whether they move too or keep the old type.

A test should build the view model in add mode and check the starting values: dirty is false, count is 1 and onlyNotifyIfNoReviews is false. It should also check that edit mode carries over the stored time, limit, count and flag, including limit 0 mapping to no limit. Finally it should set timeboxState, confirm that timeboxStateView reports the same value, and confirm that a lifecycle-bound observer on the view field is notified.